Ad callback code reports analytics through several differently located reporters. The MBridge interstitial video callback uses one reporter class, while other ad listeners import a class of the same name from different packages, some calling `report` and others `track`. This makes event reporting inconsistent across ad networks and hard to change in one place. The MBridge video callback should send all of its load, show, click, completion, failure, close and end-card events through the single shared analytics entry point the other ad listeners move to. Event names, payloads and the callback's other behaviour must not change.

Today `VideoAdCallback`, which implements `InterstitialVideoListener` for the MBridge adapter, imports `EventReporter` from `app.analytics.report`. Every callback writes a `Logger.error` line and calls `EventReporter.report` with a decrypted event name and a payload, and most of them also drive the owning `MBridgeAdAdapter`. Some payloads are built with `EventReporter.formatMessage(slotKey, …, …, config.adUnitId)`. Others append `loadDuration` or the failure string, and three callbacks (`onVideoComplete`, `onAdClose`, `onEndcardShow`) pass `null` as the payload.

The need comes from fragmentation. Other ad listeners in the project import an `EventReporter` from `app.analytics.events` or `app.analytics.reporting`, and the Facebook interstitial one calls `track`, not `report`. So several reporting paths share one class name, and a change to how ad events are sent has to be made in more than one place. The related listeners, `AdActionTask` and the Facebook interstitial and rewarded listeners, are moving to `app.solmeDex.randomSus.AnalyticsBridge`, using `logLabeledEvent(label, payload)` and `AnalyticsBridge.formatMessage`. This callback should use the same entry point so every network reports the same way. The package name is unclear, but it is where the shared bridge lives, so I import it as it is.

I keep the change to a direct substitution. I swap the import and replace each `EventReporter.report` with `AnalyticsBridge.logLabeledEvent` and each `EventReporter.formatMessage` with `AnalyticsBridge.formatMessage`. I leave the arguments exactly as they are. I could keep `EventReporter` as a thin delegate to the bridge, which would touch fewer call sites. But then the project keeps three same-named classes that callers must tell apart, which is the confusion this work removes. The `Logger` calls, the `StringDecoder.decrypt` arguments, and the calls on `owner` keep their current order. These include `onLoadRetry`, `onLoadStarted`, `onUserClosed`, `onEnter`, `unregisterAll`, `resetLoad`, `verifyCode` and `onLoadSuccess`. Only the reporting target changes.

The edge cases are about argument compatibility. `logLabeledEvent` has to accept a `null` payload the way the old `report` probably did, or `onVideoComplete`, `onAdClose` and `onEndcardShow` could now throw or drop the event. I still need to check this in the bridge. `formatMessage` on the bridge must take the same four arguments in the same order and return a string, because its result is concatenated with `loadDuration` and the decrypted pieces. In `onVideoLoadFail` and `onShowFail` the payload starts with the SDK's `str`, which may itself be null. String concatenation still turns that into a string, so nothing new happens there.

Other files move together. These include the Facebook interstitial and rewarded listeners, `AdActionTask`, and probably further ad adapters that are not part of this file. Once nothing imports the old `EventReporter` classes, they may be unused. Whether to delete them is a separate step, because something outside the ad code may still depend on them, so that needs a look before removal. `MBridgeAdAdapter` itself should need no change, since the callback reads the same fields from it (`tag`, `loadDuration`, `config.adUnitId`) and calls the same methods.

A test should pin down that each callback still emits exactly one analytics event, with the same label and payload as before. It should do this by stubbing or capturing `AnalyticsBridge.logLabeledEvent`. In particular, the test should check that the three null-payload callbacks pass `null` through without error. It should check that `onLoadSuccess` passes an empty string. It should also check that the adapter side effects still happen, for example `onShowFail` still calls `resetLoad` and `onAdClose` still calls `verifyCode` and then `onLoadSuccess`.